Sign-out in the settings presenter still chains its side effects through the old `doOnSuccess`/`subscribe` style, while the rest of the app is moving to the task continuation API. It should follow the same pattern with unchanged behaviour: reset settings, refresh the screen and hide the loader, or report the failure.

Today `onSignOutClicked` calls `authManager.resetAndSignOut()`. It runs `SettingsClickHandler(this, 1)` via `doOnSuccess`, then subscribes `FacebookLoginCallback` for the result and `SettingsHandler(13)` for the error. The comment fixes the order: reset the repository first, then refresh and dismiss the loader. Other presenters are switching from `subscribe`/`then`/`handle` to one `continueWith` that branches on `isFaulted`, so this call should match. I'll use `onSuccess` for the reset step, passing the result through, followed by a single `continueWith`. If the task faults, it calls `SettingsHandler(13).handle(getError())`. Otherwise it calls `FacebookLoginCallback.accept(getResult())`.

Because `onSuccess` is skipped on a fault, the reset only runs on success. A throw inside it becomes a fault and goes to the error handler, which is close to the old `doOnSuccess` behaviour. A cancelled task is neither successful nor faulted, so it would reach `FacebookLoginCallback` with a null result. That case needs a look. I also need to confirm that `Continuation` is imported in this file. A test should check that on success the reset runs before the callback, and that on failure only `SettingsHandler(13)` sees the error.